The assistant's tool actions ("open in Reader", "open view") do not go through the shared navigation code. The view bridge keeps its own copy of the drawer's route-switching logic, and its own loop that climbs the view tree for the owner tag. These copies can drift from the shared versions, so a tool-triggered switch could behave differently from the drawer's. I want the assistant's view switches to behave exactly like the drawer's, including the live overlay, settings tabs and plain routes, and the owner lookup to match the rest of the app. Nothing the user sees should change.

Today the companion object holds a `navigate(ui, route)` of its own. It collapses the drawer by setting `expanded` to false. "live" sets `loading` to true. Any route starting with "settings" sets `tab` to the part after the colon, or to "general" when there is no colon, and sets `route` to "settings". Anything else goes straight into `route`. Three places in executeTool call it: the Reader open and the generic view open, both posted 450 ms later through `mainHandler`, and the confirm callback for live mode. `getTagOwner` climbs `View.parent` and returns the first non-null tag stored under the id 2131099756.

The trouble is duplication. The drawer's routing lives on `ShareHelper`, and a tree-walk helper, `ViewTreeOwners.find`, probably does the same parent climb. I plan to call `ShareHelper.navigate(ui, target)` at all three sites and delete the local copy. `getTagOwner` stays, with the same public signature and the same tag id, but becomes a one-line delegation to `ViewTreeOwners.find(view, 2131099756)`. I could instead turn the local `navigate` into a thin wrapper, as I do for `getTagOwner`. But nothing outside executeTool seems to need it from here, and a wrapper would keep a second name for the same operation. `getTagOwner` is described as the way to reach the owner MainActivity puts on the decor view, so I keep it as a named entry point.

Before deleting I have to confirm that `ShareHelper.navigate` handles "live", "settings" and "settings:<tab>" the same way, including the "general" default and the reset of `expanded`. Otherwise the Reader and settings tools would quietly change. I also need to confirm that `ViewTreeOwners.find` stops at the first non-null tag and returns null once the parent is no longer a View. The local `navigate` is `@JvmStatic` and public, so I still need to search for other callers, Java ones included. Any I find should move to the shared function too. The live-mode confirm path still sets `loading` to false before navigating. It only runs when the view is not "live", so the navigation never turns `loading` back on there.

A test should call executeTool for the Reader open and for a settings view with a tab, run the delayed handler, and check that `route`, `tab`, `expanded` and `readerUrl` match what the drawer produces. It should also cover the live-mode confirm callback, and check that `getTagOwner` still finds a tag set on an ancestor and returns null when no view in the chain has one.